The base library has grown several overlapping helpers for handling request responses, and they take different arguments. In this file, every call has to pass its own view model explicitly. Callers should share one consistent response-handling call that works out its owner itself, so view models read alike and the redundant argument and the duplicate helpers can go.

In UserMemberViewModel, three requests use handleResponse: the Alipay receipt, the pay orders and the football prop VIP. Each runs inside launchRequest and passes this@UserMemberViewModel, then the response, then a success lambda that reads it.data. Elsewhere the same job is done by fetch, parseResult, parseResponse, handleRequest, handleResponseWithError and request. Some success lambdas even take two parameters. I am moving the library to a single handleResponse that no longer takes the view model as an argument; it probably gets it as a receiver. Every call site changes with it, so removing only the duplicates would not be enough.

In this file I only drop the first argument. The success lambdas keep their single it parameter, and their bodies stay the same. That includes the JSON round-trip into CouponResponse. Other files need more work: renamed imports, onSuccess becoming success, and two-parameter lambdas cut down to one. A test should check that each success lambda still runs with the response. The callbacks should still get it.data, and userPayVipBean should still be set.